Several Robolectric navigation tests each build their own navigator straight from the factory with a no-quota setting, and they reset only the environment singleton between tests. Navigator state can carry over from one test into the next, which makes results depend on test order. I want all of these tests to get their navigator from one shared test helper and to begin and end with a clean navigator.

Right now this test calls NavigatorImpl.FACTORY.create(environment, noQuota()) inline, and its forgetTheEnvironment hook runs only @After, clearing yl.f.b_2. Nothing clears a navigator created by an earlier test. So if a previous test class or method left one behind, the next test may start from stale state. GuidanceHeaderTest, PowerSaveTest, GuidedNavigationStateTest and NavInfoStartTest follow the same pattern. PowerSaveTest also wires the navigator into the view by hand with navigatorReady, which suggests creation should happen in one place that knows how to hook it up.

My plan is to route creation through a navigator(environment) helper in NavigationTestHelpers, with a matching forgetTheNavigator() reset, and to call the reset from the cleanup hook. I'm also marking that hook @Before as well as @After so each test starts clean even when an earlier test class left a navigator behind. Clearing b_2 twice is harmless. In this file that means swapping the noQuota import for navigator and adding the Before import. NavInfoStartTest closes its servers in @After, so it needs a separate @Before method for the reset. The helper's internals still need a look: quota handling and whatever wiring PowerSaveTest relied on should probably move there. The existing guide and waitFor assertions should keep passing unchanged, and running the classes in different orders should give the same results.